When a BannerAdView is detached from its window, it keeps its lifecycle observer registered on the hosting FragmentActivity and keeps a reference to the destroyed ad. This leaks the view through the activity's lifecycle, and it keeps delivering lifecycle events to a dead view. Detaching should fully release both, so that a later reattach sets them up cleanly.

Right now onDetachedFromWindow clears the handler's callbacks and calls adView.destroy(), but it leaves the adView field pointing at the destroyed ad. The lifecycleObserver is added to the FragmentActivity's lifecycle when the ad is created, but only when the field is null, and nothing ever removes it. So the activity's Lifecycle holds a method reference back to this view for as long as the activity lives, and onLifecycleEvent can still fire against a view that is detached and has a destroyed ad.

On detach I'll null out adView after destroying it. Then, if lifecycleObserver is set and getContext() is a FragmentActivity, I'll remove the observer from that activity's lifecycle and null the field. Because the field goes back to null, the existing guard at creation registers the observer again if the ad is rebuilt after a reattach. The guard still prevents double registration while attached, so the comment should say "at most once at a time" rather than "once per view". The instanceof check covers contexts that aren't FragmentActivity. That matches the creation path, which probably only registers the observer for a FragmentActivity, but I should confirm that. A test should check that after detach the activity's lifecycle no longer dispatches to the view, and that a detach/reattach/re-create cycle leaves exactly one observer registered.